The default card content (the header with its remote icon, the phone row and the four action buttons) no longer builds against our current shared UI and common helpers. Several components and properties it relies on have been renamed or moved, and one color is read from the corner-shape object instead of the app palette. I want this card to compile again and look and behave as before. The same header, the same paddings and borders, the primary background color on each button, and each of the four click callbacks still on its own button.

Right now the card pulls `configureModifier` from `app.common`, uses `app.ui3.Text`, calls `RemoteImage` with `ref` and `size`, and wires every `ClickableCard` through `onClickableAreaClick`. It also takes the target color for three of the `rememberAnimatedColor` calls from `Corners.primary`, which reads a color from the shape holder. The shared components have moved on. Other screens I'm touching in the same pass already call `ClickableCard(onClick = …, contentPadding = …)`, and the shape constants now have names like `Corners.cornerSmall`. So this file is out of step with that API rather than buggy in its own logic.

For the modifier helper I'll alias `insetPadding` to `configureModifier` in the import instead of renaming every call site. `insetPadding` is already imported in this file, and the call chains with `.configureModifier(0f.dp)` stay readable with less churn. Other files in this pass use the same aliasing style, for example `bottomPadding as bottomContentPadding`. I still need to confirm that `insetPadding(0f.dp)` applies the same inset the old helper did. Otherwise the first button's outer margin shifts quietly.

`Text` becomes `androidx.compose.material3.Text`. The header call passes a modifier with start padding and presumably a style, and I should check those parameters still line up. Material3's default color and style differ from a custom wrapper, so the header must keep getting our `TextStyles` explicitly. `RemoteImage` now takes `url` and `defaultSize`, so the icon keeps its 38dp size. I'll change `onClickableAreaClick` to `onClick` on all four cards and keep `onFirstClick` through `onFourthClick` mapped to the call, WhatsApp, save-contact and tinted-icon buttons as they are now. The three `Corners.primary` targets become `AppColors.primary`, matching the palette the other buttons' border colors come from.

Edge cases are mostly about layout. The comments say padding comes before border so the outline follows the card edge, and the modifier order has to stay that way. The last row depends on `height(IntrinsicSize.Min)`, `weight(1f)` and `widthIn` on the icon button, and none of that should move. The `contentPadding` argument name on `ClickableCard` matches what the other callers use, so it stays. Other callers of the old names elsewhere in the project probably need the same treatment, and the rest of this pass covers several of them.

A test should pin down that the card compiles and renders the header and four buttons. Each button should fire only its own callback, and the button backgrounds should resolve to the primary palette color. A screenshot comparison of the card before and after would catch any padding or border drift from the helper swap.